AppsFragment keeps its view binding in a holder whose type and fields have meaningless names. The binding object is of type s92, its fields are a, b and c and have to be cast back to ConstraintLayout, LinearLayout and RecyclerView on every use, and child views are looked up through a helper sm.a whose result also needs a cast. Both the holder and the helper are pulled in from an unrelated ads library package. The fragment should use a view binding for its layout with typed, descriptively named views, so the code reads clearly and no longer depends on ads internals.

Today onCreateView inflates the layout and finds layout_loading_apps and recyclerview_applist by calling sm.a, casting each result. It tracks missingId so that the NullPointerException names the first view that cannot be found. It then builds an s92 from the root ConstraintLayout and the two views. Later uses go through binding!!.b, binding!!.c and binding!!.a, each cast back to its real type. Nothing in the names says which field is the loading layout and which is the list. Taking s92 and sm from com.google.android.gms.internal.ads couples this screen to internal classes of an ads SDK.

I will replace the lookup helper with androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts go away. I will replace s92 with a small FragmentAppsBinding class in the databinding package. It has non-null root, layoutLoadingApps and recyclerviewApplist properties. I am not turning to a generated binding's inflate or bind method here. That would change how inflation and the missing-view message work, and I want the lookup order and the exception text kept as they are. Because the new properties are non-null, the null check before construction is required. Smart casts after that check let me pass the local values straight in.

The IO-dispatcher loading stays unchanged: the apps load off the main thread, the adapter is set, and then the loading layout is hidden. The build probably needs the viewbinding artifact on the classpath, which still needs a look. I should also check whether anything else still uses s92 or sm. A test should check that the fragment's returned view is the root ConstraintLayout. It should check that after loading, the RecyclerView has an AppListAdapter and the loading layout is GONE. It should also check that a layout missing layout_loading_apps throws with that ID's resource name, not the RecyclerView's.